The shared base for the K3 Robolectric tests cannot reliably drive screens that load their data through network requests. A test cannot tell when every reply has arrived. Tapping a list row fails once the row is scrolled off screen, because no child view exists for it. The new slip tests (区片开单) need both to work.

Right now `settle()` only idles the main looper for a short fixed time. That is enough for queued work and layout, but it says nothing about requests still in flight. `tapRow` passes `list.getChildAt(position)` to `performItemClick`. That only works while the list is scrolled to the top and the row is visible. Once the list has scrolled, or holds more rows than fit, the child index no longer matches the adapter position and can be null. Each request shows a `LoadingDialog` while it runs, so "no shown LoadingDialog is still showing" is a usable signal that every reply is in. I'll wait on that through `ShadowDialog.getShownDialogs()` and then settle, so the reply handlers' UI work also runs. That beats guessing longer idle times.

For rows, I'll call `setSelection(position)`, settle so layout runs, and index the children relative to `getFirstVisiblePosition()`. `tapRow` will go through this same helper. A test should open a hub like `Dyckd`, wait for the replies, then pick a row below the first screenful and check that the right item was chosen.